When a file can't be opened or a read fails partway, FileReaderStream only prints the stack trace and returns whatever lines it collected, possibly none. Callers can't tell partial or missing content from a complete file. Reading should fail loudly instead.

Right now the IOException catch in FileReaderStream calls printStackTrace and falls through to return lines. A missing file yields an empty list, and the caller treats it like an empty file. There is a second gap: Scanner swallows read errors. It just reports no more lines, and the failure is only visible through ioException(). So a mid-file failure looks like a normal end of file, and a truncated list is returned as if it were the whole content.

I'll check scanner.ioException() after the loop and rethrow it, so it reaches the same catch as an open failure. There I'll wrap it in UncheckedIOException rather than adding a checked throws clause, which probably keeps existing call sites compiling. OptionalPacketData moves the same way and stops printing its failures. Callers that relied on getting an empty list for a missing file still need a look. A test should pin down that a nonexistent path throws UncheckedIOException and that a normal file still returns only its non-empty lines.